SponsorsJobFactory does not fit with the rest of the dependency-injection setup. It implements and hands out types with unclear names (b.b_2, javax.a.a_2, com.squareup.a.b_2) and calls b() on its providers. These do not line up with the Dagger, javax.inject and Otto APIs the project uses, so the class probably does not compile or wire up. It should act as a normal Dagger members injector, built from standard providers, that fills SponsorsJob's api and Otto bus. That way jobs work again when they are created or restored.

Today the factory holds two providers, one for ApiService and one for the bus. It asserts in the constructor that neither is null, which is enforced only when assertions are on. In injectMembers it throws a NullPointerException with "Cannot inject members into a null reference" for a null instance, and otherwise sets instance.api and instance.bus from each provider's b(). The trouble is in the types. The interface, the provider type and the bus type have unclear names, and b() stands where the standard provider accessor should be. Callers built on real Dagger and Otto types probably cannot pass providers in or treat the result as a members injector.

I will retype the class against dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and call get(). The null check, the assertions and the field assignments stay as they are. I could add shim types under the odd names, but that would spread the confusion rather than remove it. The same mismatch exists in the sibling factories (TagsJob, AppConfig, SpeakersFromGroupIds, WebUrl, AppInit and others), so they should change together. I still need to check that SponsorsJob's fields are typed as ApiService and Bus, and that whatever calls create compiles. A test should pin down that injectMembers copies each provider's get() value into the job, and that a null instance throws with that message.